The session flags behind the daily like limit are named SessionState.enabled and SessionState.startTime, although they mean "likes are limited" and "when liking is allowed again". One comment even calls them analytics state. They need names that say what they hold, so that readers and tests stop misreading them.

When a like or cards reply has limited equal to 1, the code sets SessionState.enabled to true and stores nextTime times 1000 in SessionState.startTime. SwipRecyclerItemLayout refuses right and up swipes while enabled is true and startTime is later than now. MaxCountDialog counts down to startTime. So "startTime" really holds the end of the limit. LogoActivity's comment calls resetting these fields an analytics reset. Another flag, SessionState.paused, is asserted true right after the sound button raises the volume, which is the reverse of its name. Adding comments would leave every call site just as misleading, so I am renaming the fields to likeLimited, nextLikeTime and soundOn instead.

This is a pure rename. Every read and write has to follow it: the SessionState declarations, LikedMeAdapter, the HomeSwipeFragment reply handlers, MainActivity.resetAnalyticState, LogoActivity, the swipe layout, the dialog and the tests. I will also reword the LogoActivity comment. Behaviour must not change. In ChatTabTest, the day's last like should set likeLimited. A later swipe should then show the dialog. Once nextLikeTime is moved into the past, a swipe should go through, and the same dialog should still be the latest one.